When I choose a region from the polygon layer by clicking exactly on the border that two regions share, the selection is not settled by one region the way a click inside would be. A click on the West/East border should pick East alone, so the cities selected are those of one region, Bellmoor and Calder.

For each shape of the record, the test that decides whether a record meets the search figure walks its coordinates when the shape is not a fill of type 1. This probably treats a figure touching an edge as a hit and sets isInside, which then makes the method return shapeCount > 0. A bare point search has no area and a radius of 0. For such a point on a polygon layer (type neither 1 nor 2), a point lying on an edge shared by two polygons then counts as inside both, so the result depends on edge touching rather than on a single owner.

I will not try to tune the edge test. Instead, when area is null, radius is 0 and the type is neither 1 nor 2, I skip the shape loop entirely. If isInside is set anyway, I make it not yield true for a point. The point then falls through to the later polygon check, which I expect relies on containsPoint. That assigns a border point to exactly one polygon, and the point follows the same rule as everywhere else. Line and point layers, areas and radius searches keep the edge loop. The test should click at the West/East border with the polygon-layer tool and still expect Bellmoor and Calder.